Our length validator misbehaves once a column length from the database takes the place of the declared `max`. The database value overwrites the declared limit and stays on the validator for every later value it checks, so the limit and the "cannot exceed N" text drift away from the annotation. Each check should start again from the declared limit and report the limit that actually applied. Separately, when a value is outside an enum or dictionary range, the message should list the allowed values. An enum value that is in range but too long should still get the plain length message.

Today `isValid` saves the declared limit in a local `initMax` and then, when `dbCheck` is on, puts the column length into `max`. That `max` is the validator's field. Validator instances are reused, so the overwrite outlives the call. On the next value, `initMax` already holds the database length, and the declared limit is gone from the instance. `buildMessage` tests `dbCheck && initMax != max` to decide whether to write the number into the text. After the first call the two can be equal even though the limit came from the database. The text then falls back to `{max}` interpolation from the annotation attribute, which still holds the declared value. So the message can contradict the check that just ran.

The cause is writing per-value state into a shared field. I could restore the field at the end of `isValid`, but the method has early returns, and a reused instance would still be exposed in between. The simpler fix is a local `int max = this.max;` at the top of `isValid`. The existing database replacement and the range test `length >= min && length <= max` then act on the local copy, and the field always keeps the declared limit. `initMax` goes away. `buildMessage` takes the limit in force as `checkMax`, compares it with the field `max`, and writes `checkMax` into the text when they differ. The old code wrote `max`, which only worked because the field had been overwritten. With the declared 255 and a column of 50, the text says "cannot exceed 50" on every call, not just the first.

The second need is the enum and dictionary range message. `buildMessage` already receives `limitRangeValue`, but it never used it. I am adding a branch after the unsupported-type branch. When `limitRangeValue` is non-null and `checkType` is `ENUMS` or `DICT`, it builds the translated `i18Key`/`message` followed by the values joined with commas in brackets, then returns. The length-failure call and the unsupported-type call both pass null, so they keep their existing text. The call sites that report an out-of-range enum or dict value probably need to pass the range list for this branch to fire. I still need to check those paths.

Edge cases: a value that is in range but too long must not get the range text. This holds because the length failure passes null. The unsupported-type path is unchanged in effect: it passes the local `max`, and the default branch ignores that argument. When `dbCheck` is off, the local equals the field, so no substitution happens and `{max}` interpolates as before.

Tests should pin two things. First, an `ENUMS` field with `max = 2` holding "XXL", a valid constant, yields exactly "长度不能超过2". Second, for a `dbCheck` field whose column length differs from the declared max, validating twice with the same validator gives the database limit in the message both times.